The exchange request in ExchangeDialogListener names its RxJava schedulers through unreadable references (q.a.f0.a.b and q.a.x.a.a.a()). Readers can't tell which threads the request and its callback run on. It should read as plain RxJava, with network work off the main thread and the result delivered on the Android main thread.

In this listener, RetrofitManager.getApiK().integralExchange(...) takes an IntegralExchangeRequestBean and subscribes an ExchangeResultObserver. Its subscribeOn and observeOn arguments are opaque references whose meaning is unclear from the names alone. From the surrounding usage they probably mean the io scheduler and the Android main-thread scheduler, the usual pairing for a Retrofit call whose observer touches the UI. The same pattern appears across the project's Retrofit calls: MyCouponActivity, MyVoteFragment, HomeFragment and others are getting the same treatment. Keeping one consistent form everywhere is better than a local helper or wrapper, because each call site then reads plainly on its own.

So I switch to Schedulers.io() and AndroidSchedulers.mainThread() and import both from io.reactivex. The observer, its arguments and the request bean stay as they are. I still need to confirm that the project depends on RxJava 2 and RxAndroid, so that these imports resolve. A useful check is that ExchangeResultObserver's callbacks run on the main thread.